The settings screen has places for saved billers (bills, billsRecycler, pressToDelete), but nothing fills them, so users cannot see the billers they saved. The list should show each saved biller. Tapping a biller should open its meter, and a confirmed long press should delete it.

This use-case file wraps each settings call in its own small class. GetProfileUseCase, for example, extends UseCase and forwards run to SettingsDataSource. Nothing here fetches the saved billers (MyBillsSettingReq/MyBillsSettingRes), so SettingScreenViewModel has nothing to load for the billsRecycler rows. SettingsDataSource will get a savedBills call backed by service.getMyBillsSetting. I'll add a matching use case with the same shape as GetProfileUseCase. That keeps the view model depending on use cases rather than on the data source, the same as its other dependencies. For deleting, the view model reuses the existing DeleteMeterUseCase, so no new delete use case is needed here.

Beyond this file, the view model loads the saved billers in load() and reloads them after a successful delete. The fragment binds a new adapter. A test should check that the use case passes the request through to source.savedBills unchanged. It should also check that a failed or empty response leaves savedBills as an empty list, not null, since savedBills starts as emptyList() and meters is handled with orEmpty().